The lifecycle binding calls in the chats list screen use single-letter operator names, such as `.j(bindToLifecycle())`, that are hard to read and do not match the real RxJava API. Other screens are being moved to the standard operator for this. This screen should read the same way, and the two streams should still be cut off when the lifecycle ends.

In the chats list screen, two streams are tied to the screen's lifecycle through `.j(bindToLifecycle())`. One is the BFF requests summary stream, which lets only non-dirty summaries through to the adapter on the main thread. The other is the matched friends recycler's scroll events, which are turned into a Flowable with DROP backpressure. The name `j` says nothing, and other files use `.l`, `.a`, `.c` or `.e` at the same point. I read it as the transformer-applying operator, so the standard RxJava name is `compose`. That is how the other screens are being changed.

I'm changing only the binding calls, to `compose(bindToLifecycle())`. The rest of each chain stays as it is: `c()`, `E`, `c0`, `p0`, `O` and `s`. Renaming those too would grow the change and risk mixing up which operator each one really is. One other file renames `c()` to `asObservable()`, so I'll probably rename these later as well. The behaviour should stay the same. A check should confirm that the summary subscription and the scroll subscription are both disposed when the lifecycle ends, and that dirty summaries still don't reach the adapter.